The row holder class for the uninstalling list is called ViewHolder2. The name says nothing about which adapter owns it, and it suggests a numbered sibling somewhere. It should have a descriptive name tied to the uninstalling list, so readers can tell what it caches without opening it.

In getView, UninstallingAdapter inflates layout_uninstalling_item when convertView is null. It builds a ViewHolder2 with the activity, fills its icon, name, progress and cancelButton fields from the row, and stores the holder in the view's tag. On later calls it casts the recycled view's tag back to ViewHolder2. The class's own doc comment already says it caches row views for UninstallingAdapter, so the trouble is only the name. I'm renaming the class and its constructor to UninstallingViewHolder in its own file, and updating the declaration, the constructor call and the tag cast here.

Behaviour does not change. The fields and the activity reference stay as they are, so a plain rename is all that's needed. Any other reference to ViewHolder2 elsewhere in the project still needs a search, because a missed one would break the build. Compiling is the real check. A light adapter test could confirm that a recycled row gets back the same holder from its tag.